SearchPopup builds its combined list adapter from RecyclerView types that carry unreadable short names. The concatenating adapter is typed as o_2 and is extended through s(...), the adapter array is typed as f1_2, and a bare n_2.c constant stands in for the config. This makes the popup hard to read and to keep in step with the rest of the module, which now uses the standard library names. The popup should use the ordinary RecyclerView concatenation API and behave exactly as it does now.

Today SearchPopup declares mAdapter as o_2. When concatAdapters is true, it takes the adapter from hintAdapter.concatAdapters(...) and appends resultAdapter through s(...). Otherwise it builds a list from an f1_2 array holding hintAdapter and resultAdapter and passes that list, with androidx.recyclerview.widget.n_2.c, to a new o_2. From how each name is used, o_2 is probably ConcatAdapter, s is probably addAdapter, f1_2 is probably RecyclerView.Adapter, and n_2.c is probably ConcatAdapter.Config.DEFAULT. That inference still needs a check against what hintAdapter.concatAdapters(...).getAdapter() actually returns. If getAdapter() returns something other than a ConcatAdapter, the new declared type will not compile.

I am doing a one-for-one rename and leaving the structure alone. The two branches and the order of hint rows before result rows stay exactly as they are, and so do the SectionItem arguments and PopupActionLambda kind 1. I considered dropping the concatAdapters branch, but that would change behaviour, so it stays. Besides the type names, the import lines have to switch to ConcatAdapter and RecyclerView. Other files are moving away from similar opaque helpers in the same way. A test should pin down the combined item count and the position order in both branches: hint items first, then result items. It should also confirm that the default config still gives the same view-type behaviour as before.